A transaction saves its enlisted sets in the order they joined. Callers have no way to ask where a set sits in that order, or to move it ahead of another set. Some saves depend on one set being written before another, so callers need both.

Today MXTransaction keeps an ArrayList of MboSet. The add path appends a set only when it is not already in the list, and save() walks that list. The order therefore depends only on when each set first enlists, and nothing lets a caller read or change it. I'll add two methods, both taking MboSetRemote because that is the type callers hold. The lookup throws MXObjectNotFoundException("system", "notintransaction") when the set is missing, rather than returning -1, so a wrong call fails loudly. The move removes the set and reinserts it at the given index. If the set was not there before, the move also enlists it.

Edge cases. After the removal the list is one shorter when the set was there, so I clamp the index with Math.min against the new size, and an index past the end lands the set last. A negative index is not guarded and would make ArrayList throw. The cast to MboSet assumes the remote reference is a local MboSet.

A test should pin down that moving to index 0 puts the set first and that an oversized index puts it last. It should also check that a set that was never enlisted makes the lookup throw.